Passwords that contain characters such as &, + or # arrive garbled or cut short in the signup confirmation emails, for both the paid and the free signup. The free signup also keeps going with the initial domain setup, home page creation and the email even when the signup step before it has already failed. Separately, deleting a domain builds cleanup shell commands from the domain and email-domain names as plain text, so a value with spaces or quotes gets split or misread. I want the password to come through intact, a failed free signup to stop early, and each cleanup command to receive the name as a single argument.

Both signup paths in DomainBean build a relative URL to /admin/response/res-signup.jsp and fetch it with getLocalContent to make the email body. The password is joined into the query string as "&password=" + cpInfo.Password with no encoding. A password holding & starts a new parameter, + turns into a space, # cuts off the rest, and % sequences get decoded. The page then shows a different password from the one the customer chose. The fix is to pass the password through Utilities.getUrlEncode, which I believe already exists and is meant for this; I should confirm it does UTF-8 form encoding so the JSP's normal decoding returns the original string.

I only change the password in those URLs. domainname, emaildomain and priceplan stay as they are. Domain names are probably limited to characters that need no encoding, but m_sPricePlanDesc is free text and could have the same problem. I leave it for now and note it to check later.

In the free signup path, after m_hmCache.put(KEY_SIGNUP, updateInfos), the code goes straight to domain.initialSetup, createHomePage and the email, whatever ret says. If the earlier step failed, we set up and email about a domain that was never fully created. I add a check that returns ret when ret.isSuccess() is false. I put it after the cache put so the cache bookkeeping above still runs exactly as it does now. I also need to check whether the paid path has the same gap.

For deleting a domain, ltBatch holds strings such as "rmallmail.sh " + dmInfo.EmailDomain + " deldata", which m_Manager.doBatchJob runs. A name containing a space, quote or shell metacharacter gets split or read by the shell. I could validate names here, but checking for valid names belongs at creation, not deletion, and a domain that already exists still has to be removable. So I add a small private static shellQuote helper. It wraps the value in single quotes and rewrites each embedded ' as '\''. That is the standard POSIX form, and it keeps any content as one literal argument. String.valueOf means a null name turns into the literal 'null' instead of throwing. I still need to check that doBatchJob really hands these lines to a shell; if it splits on whitespace itself, the quotes would reach the scripts as literal characters.

For tests: a password such as a&b+c#d%20 should show up unchanged in the fetched signup content for both paths. A free signup whose earlier step fails should return that failure without calling initialSetup or sending mail. shellQuote should turn O'Brien into 'O'\''Brien', turn null into 'null', and wrap ordinary names in plain single quotes. The four cleanup commands should each carry the quoted name as one argument, with deldata still in place where it was.